The crop screen's test checks little, and one case is wrong. Cropping only checks the saved file's size, not that it holds the dragged part of the picture. Its red test picture is never actually filled red. When no save folder has been chosen, cropping should still save the file as "CropImage_null" in the working folder and report that path. At present that path is built in a way that probably points somewhere else. I want both behaviours pinned by tests so the crop can't quietly save the wrong pixels or the wrong place.

Today the crop test writes a 120 by 120 picture and means to fill it red. It calls red.getGraphics() once to set the colour and again to fill. Each call hands back a fresh Graphics, so the red is set on an object that is thrown away, and the fill uses the other object's default colour. The picture was never red. Nobody noticed because the test only asserts that the saved image is 59 by 49. A crop of the wrong region, or of a blank screen, would pass just as well. I'll keep one Graphics in a local and add a check over every pixel of the result: red above 200, green and blue below 60. JPG compression shifts colours a little, so the check uses bounds, not exact values.

For that check to mean anything, the drag has to land on the picture itself. Right now it starts 40 px inside the whole CropImage panel, which may or may not fall on lbl_Img. I'll move the Robot drag into a helper that takes the component to drag over. It starts 20 px in from that component's screen corner and moves in steps to 60 by 50 px. The first test passes the label that shows the image. The second test passes the panel. The 59 by 49 size assertions stay as they are.

The second case currently stops after Browse shows "Select Save path...". The code already says what happens next. FileName is null until a browse, and concatenation gives "CropImage_null", written as JPG. What it doesn't handle is the folder. With no folder chosen, lbl_SavePath probably holds an empty string. new File("", child) treats an empty parent as the system default directory, which on Unix is the root. So the crop would try to write "/CropImage_null" instead of a file in the working folder. Paths.get with an empty first element just yields the child as a relative path, "CropImage_null". That is what the message and the test should expect. I'll switch the path building in CropImage to Paths.get. I won't special-case an empty label, since the same call still gives the joined path when a real folder is set.

The extended test drags over the panel after the "Select Save path..." dialog is dismissed, with no image loaded. It answers "Yes" to "Do you want to Crop?" and expects "Cropped successfully.. Path: CropImage_null". It also checks that a file by that name exists in the working directory. Because it writes into the working directory, the delete goes in a finally block so a failed assertion doesn't leave the file behind for later runs. I add a Ui.settle() after the first dialog so the drag isn't fired while the option pane is still closing. I also rename the test to say what it now covers.

Open questions I still need to look at: what the crop captures when no image is loaded, probably whatever the panel shows. The test only requires that a file is written, not what it holds. The Robot drag depends on the window being visible and unobscured on screen, as the existing test already assumes.

The test should pin down three things. The saved crop is the dragged area of the real picture, in size and content. The save folder is respected when set. The working folder is used with the name CropImage_null when nothing has been chosen, and the success message reports that same path.